ScreenNavigator, which holds the app's screen stack as a flow, is hard to read and maintain. Its list, flow and null-check calls go through helpers with unclear names such as t_2, h0_2, e_2 and p_2, so a reader has to guess what each call does. The same helpers show up in the history, bottom navigation and publish-form code too. I want these calls to use the standard Kotlin collection, coroutine-flow and intrinsic names, so the code explains itself. Navigation must behave exactly as it does today: the same initial screen, push, pop and current-screen results.

Today `screens` is a MutableStateFlow that starts as a one-element list holding Screen.Zjm, and `screenFlow` is a read-only view of it. `push` null-checks its argument and sets the stack to the old list with the screen added at the end. `pop` acts only when the list has more than one entry and the current screen is neither Zjm nor Home; it then drops the last element. `currentScreen` returns the last element, or Zjm if there is none. None of this is wrong. The trouble is that every call goes through a name like t_2.m0, t_2.T, t_2.g0, h0_2.a, e_2.a or p_2.e/p_2.a, and you can only work out what it does from the call site.

I'm replacing each call with its standard equivalent and leaving the logic alone: MutableStateFlow, listOf, asStateFlow, plus, dropLast, lastOrNull, checkNotNullParameter and areEqual. I could wrap the old helpers in local methods with better names, but that keeps an extra layer and leaves the other classes inconsistent. Rewriting the navigation logic at the same time would mix a behaviour change into a readability change, so I'm not doing that either. The semantics to keep are these. `plus` returns a new list, so the StateFlow still sees a distinct value on each push. `dropLast(1)` removes exactly one screen. `lastOrNull` on an empty list still falls back to Zjm. The comment above `pop` talks about the first two screens, while the condition actually tests the current screen; that wording still needs a look.

The same renaming applies to HistoryManager, BottomNavigationBarKt and PublishForm, and their imports have to follow. A test should check that the initial state is [Zjm]. It should check that push appends and that getScreenFlow reflects the change. Pop should do nothing on Zjm or Home and should remove only the top screen otherwise. Finally, push(null) should fail with the "screen" parameter name.